In the photo preview screen, live (motion) photos only ever show their still frame. There is no way to see the moving part while browsing. Users expect the usual gesture: press and hold a live photo to play its motion from the beginning, and let go to stop it. A pinch-zoom that interrupts the press should also stop playback. Ordinary photos, and screens that open the preview adapter without motion support, should behave as they do now. The adapter also needs to keep building against the current image loader, photo view and preview layout APIs.

Today PreviewAdapter has one constructor, which takes the host activity, the entity list and a rotate ActionListener. When it binds a page, bindEntity enables zoom on liveContainer only for live photos, resets the container, and clears any long-click listener on scaleImage. Nothing on a page can start motion playback. A long press does nothing, and the adapter has no way to tell the screen that the user wants the motion played. That missing hook is the whole problem: the player that overlays the video lives outside the adapter, so the adapter only needs to report start and stop.

I'll add a second constructor that takes a MotionPlayCallback in place of the rotate listener and stores it in a final field. The existing constructor sets that field to null, so screens that already use the adapter keep today's behaviour. With the new constructor the rotate listener is null, and scaleImage.setImageRotateListener will then receive null. I think ScaleImageView tolerates that, but I need to check. The preview screen also needs the entity list and the rotate interceptor, so I'll add a getData accessor and a setOnRotateListener that delegates to setRotateInterceptor.

The obvious route would be to reuse scaleImage.setOnLongClickListener, since bindEntity already touches it. An OnLongClickListener, though, never reports when the finger lifts, and the stop is half of the feature. So I'll drive this through liveContainer's long-press support, which reports press start, touch release and cancel separately. A new bindMotionPlay, called right after the container reset, enables long press only when the callback exists and the entity is a live photo. Start calls onStart(0) so the motion always plays from the beginning. Both release and cancel call onStop, which covers a zoom gesture that takes over the press. I still need to confirm that LivePhotoMediaContainer has setLongPressEnabled, setLongPressListener and the three-method LongPressListener, and add them if it does not.

Recycling is the main edge case. A holder that showed a live photo can be rebound to a plain photo. In that case bindMotionPlay has to both disable long press and null the listener, so no stale callback can fire for the wrong page. The listener reads motionCallback when it fires, not the entity, so it only has to exist on playable pages.

Some other pieces move at the same time. The image loader import changes package from loader to image. The photo view's scale reset goes through setScale(1f) in place of the unclear d(1f) call. BasePreviewActivity's previewLayout now exposes toggleBars rather than toggleControls, which also matches the name PhotoPreviewIntentActivity already uses. I'll also pull a static ImageHolder base class out from under PreviewHolder that exposes a public ScaleImageView imageView, set to scaleImage in the constructor. That lets code outside the adapter, probably the motion player that finds the current page, reach the still image without knowing about PreviewHolder.

Tests should cover the following. With the callback constructor, a long press on a live photo calls onStart(0) exactly once. Lifting the finger calls onStop, and a zoom that cancels the press also calls onStop. A non-live page never triggers the callback. A holder rebound from a live photo to a plain photo has long press disabled. With the original constructor no page enables long press at all. I'd also check that a single tap still toggles the bars and resets zoom as before.